Reporting a user from the Agora call screen only shows a "User Reported Successfully" toast and closes the call. The chosen reason never reaches the backend. The report should actually be sent to the call API with the reason and the channel, and the toast should confirm that the server accepted it.

Right now the report submit click dismisses the dialog, reads `selectedReason`, posts a `ToastRunnable` to the UI thread and calls `onBackPressed`. Nothing goes over the network, so the report is only cosmetic. I'll send a "report" request through `BaseActivity.httpClient` to `AppConfig.apiUrl`. It carries `unique_id` from `AdUtils.getAndroidId`, the `AppConfig.channelName` and the reason. The toast moves into `onSuccess`, and a failure stays silent. I keep calling `onBackPressed` right away rather than waiting for the response, so the user isn't held on the call screen. The toast uses the application context, so it can appear after the activity has closed.

The test now has to wait for the toast instead of just idling the looper, because the response arrives asynchronously. It should pin down that the first request recorded by `BackendServer.reports` carries the selected reason and the channel name. It should also still check that the dialog is gone and the activity is finishing.